SmallSortedMap and the lazy-field entry wrapper are full of casts on values that already have a declared type. Reads from the sorted entry list get cast to Entry, keys get cast to K, and lazy values get cast to LazyFieldValue. The casts add noise and produce unchecked-cast warnings. They also hide what the generics guarantee, so a real type mismatch would fail at run time instead of at compile time. I want these places to rely on the declared types with no redundant casts, and the map's behaviour must stay exactly the same: ordering, overflow, lookups, hashing and entry-set insertion.

Every read of an entry from the sorted entry list in SmallSortedMap currently wraps the result in an explicit cast to Entry. That covers the get in hashCode, the existing-key branch of put, the eviction of the last slot when the list reaches arraySize, getArrayEntry, both comparisons in binarySearch, and the remove in removeArrayEntry. The entry-set add path also casts entry.getKey() to K before calling put. In the lazy-field iterator wrapper, getKey casts to K and getValue casts the underlying value to LazyFieldValue. None of these casts changes what runs. They only restate a type the compiler should already know.

These casts exist because the declarations around them are looser than they could be, such as a raw list or a raw Map.Entry. Each call site then has to narrow by hand. The approach I want is to let the declared generic types carry the information and drop the casts at the use sites. For SmallSortedMap this only compiles if entryList is typed as a list of Entry. In the entry-set add, the incoming entry has to be typed with K keys and V values. In the lazy wrapper, the wrapped entry has to be a Map.Entry of K to LazyFieldValue. I need to check those declarations, and any in other files that feed them, so every removed cast becomes a no-op the compiler verifies. I could suppress the warnings or keep the casts and annotate them, but that leaves the mismatch hidden. Typing the source does not.

Behaviour has to stay identical, so I check the parts that are easy to disturb. In put, when the list is full, the entry at index arraySize - 1 still moves to the overflow map before the new entry is inserted. That keeps every list key below every overflow key. binarySearch still checks the last element first and returns the encoded insertion point past the end when the key is larger. It still falls back to the halving loop, which walks i and size the same way as before. removeArrayEntry still pulls the first overflow entry back into the list. The lazy wrapper's getValue still returns null for a null lazy field rather than throwing.

I am deliberately leaving some things alone. The raw Iterator and the java.util.Map.Entry cast in removeArrayEntry stay as they are, as does the raw Comparable local in hashCode. Tightening those means retyping the overflow map, and that is a separate decision. Callers of getArrayEntry still receive a Map.Entry, so the public surface is unchanged.

Tests should pin down behaviour that does not change, and the existing map tests probably cover most of it. Putting more than arraySize keys in mixed order should leave the largest ones in overflow and iterate in sorted order. A put on an existing key should return the old value. Removing an array entry should refill the list from overflow. Adding through entrySet should insert, and adding an entry that is already present should return false. hashCode should match an equivalent HashMap's. For the lazy wrapper, a test should check that a null lazy value reads as null. The build should also finish without new unchecked warnings in these files.